The dialog click listeners copy every field they touch into a throwaway local first: the activity into `that`, then the prefs store, then the preference key. This makes short handlers hard to read. Simplify them so each handler reads directly, with exactly the same behaviour.

In SaveBooleanPrefClickListener.onClick, the activity is copied into `that`, `AppConstants.PREF_SWITCH_ENABLED` into `key`, `that.prefs` into a PrefsStore local and its `prefs` into a SharedPreferences local. Only then does it call `edit().putBoolean(key, this.enabled).apply()` and `that.sendVpnServiceIntent()`. None of these locals except `that` is used twice or guards against anything. `activity` is already a field, so I can reach through it directly. That collapses the handler to one write chain and one intent call. The alternative would be a shared helper for "save a boolean and notify", but the sibling listeners differ in key, in whether they update views, and in whether they check `vpnState`. I'll apply the same inline style to each instead.

Ordering is what matters. The write must still go through `apply()` before `sendVpnServiceIntent()`, as the existing comment explains, because the in-memory update makes the new value visible to the service. A test should flip the listener with each `enabled` value and assert that the stored `PREF_SWITCH_ENABLED` matches before the intent is sent.